Many classes across the teacher app still carry a dead reference to the hotfix library's Hack class, placed inside a Boolean.FALSE check in their constructors. The reference does nothing at runtime yet keeps that dependency tied into plain utility and enum code. These constructors should be clean and free of that dependency.

Right now the ImageLoaderUtils constructor imports com.nd.sdp.imapp.fix.Hack and wraps a System.out.println(Hack.class) in if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the print never runs. The only effect is a compile-time and class-reference tie to the fix library. The same pattern shows up in the enum constructors under the constant package, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse, so I'm removing it everywhere, not in one file. I could keep the guard and swap the reference, but that keeps a pointless branch. Deleting the block and the import is simpler.

The constructors stay, just empty, or assigning the value field where they already do, as in EBind, EDocumentType and EVideoFileType. That keeps any callers that use them intact. Once nothing uses the import, it goes too. I'll grep the project for any leftover Hack references before dropping the dependency itself. Runtime behaviour shouldn't change, so a compile check plus the existing tests is enough.